The back-button handlers are confusingly named. The generic BackClickListener name belongs to the scanner's close-without-result action, while the register-result dialog's back handler and the device-details back image have unrelated names. I want names that say what each handler does, with the same behaviour.

Right now BackClickListener is a public class that holds a ZBarScannerActivity and calls finish() on click, so the scanner closes without a result. Despite its generic name, it only serves the scanner. Meanwhile, RegisterUserInfoPage sets RegisterInfoBackListener on its result dialog. I will give the scanner's handler its own scanner-specific name, ScannerBackClickListener, and update the import and field in ZBarScannerActivity. Then I will reuse the BackClickListener name for the dialog handler. The dialog handler becomes a package-private OnDialogClickListener that keeps the RegisterUserInfoPage and calls onBackPressed() on page.activity, cast to BaseBusinessActivity. That cast assumes the page always lives in a BaseBusinessActivity, which the other pages already assume.

In the same spirit, DeviceDetailsPage's leftText field is an ImageView bound to device_detail_back_img, so I will rename it to backButton everywhere it is used. The old RegisterInfoBackListener probably goes away, and I still need to check for any other users of either old name. Since no behaviour should change, a check should confirm two things: the scanner's back button still finishes the activity, and dismissing the register-result dialog still triggers back navigation.